The favorites binding classes look up their variable ids through an ids class named BindingIds4. That name is unclear and does not match the usual BR convention. I want every binding to resolve ids like data and filterItem from BR, so the bindings read consistently and stay in step with the rest of the module.

Right now LayoutFavoritesEmptyViewBindingImpl imports unnamed.BindingIds4. It compares BindingIds4.data in setVariable and passes BindingIds4.data to notifyPropertyChanged in setData. When data matches, setVariable casts the value to EmptyViewUiModel and calls setData. For any other id it returns false. The sibling bindings follow the same pattern: the header, sections, television empty view, filter header, avatar overlays, the filter items using filterItem, and the fragment using filterVm. I'll point all of them at unnamed.BR instead. I won't keep an alias or wrapper class, because that would leave two names for the same ids.

The control flow should stay exactly as it is. Only the class that the ids come from changes. This only works if BR exposes data, filterItem and filterVm with the values the layouts expect, and I still need to check that. A comment in the avatar overlays binding names BindingIds4.data, so it needs updating too. A test should confirm that setVariable with BR.data returns true and stores the model, and that an unknown id returns false.